The legacy REST-style cart calls over the BFF cart behave wrongly. When an older interactor sends a negative quantity through updateCart, the request goes to the add-items call as it is, and is not treated as a reduction of the existing cart line. setQuantity sends the articul as the line id even though the cart line has its own id, and it fails for products not yet in the cart. After these calls only the basket counter is refreshed, not the app's shared basket state. Older screens should change real cart lines correctly and keep the whole basket in sync.

Today updateCart turns every "offers[articul]" key into an AddCartItemsRequest, using the articul as both id and article. It sends them all in one addCartItems call, then emits a tracking-derived model on basketCountNotifier. A negative quantity simply rides along to addCartItems, and I can't count on the BFF reading that as "take that many off". setQuantity calls changeCartItemsQuantity with the articul as the id. The BFF probably keys cart lines by their own line id, so that likely misses, and it can't create a line that doesn't exist yet. getCart emits the same counter-only notification.

My plan is to read the current cart first with getCartItems and look up the line by matching availableItems' article to the articul. When a line exists I use its id in the request, and fall back to the articul otherwise. In updateCart I walk the offers one by one and carry the cart forward. A negative quantity on an existing line becomes changeCartItemsQuantity with line.quantity + quantity. A positive one goes through addCartItems. A zero, or a negative for a product not in the cart, leaves the cart as it is. setQuantity picks changeCartItemsQuantity when the line exists and addCartItems when it doesn't. Doing the calls one at a time costs more round-trips than the single batched add. But each step needs the fresh line data, and batching couldn't express a mix of decrements and additions.

For notification I want to replace the basketCountNotifier emission with notifyCart(it.toCartUiModel()), so the shared basket state follows the answered cart and not just the counter. That needs the toCartUiModel import. I should check that notifyCart already lives in this class and broadcasts what the counter consumers need. If so, cartModelToTracking and trackingToBasketGlobalModel may become unused here. The answer still comes on dispatchers.main through rxSingle, so the callers' threading stays the same.

Edge cases to watch follow. A decrement at least as large as the line quantity yields zero or a negative target. I pass it through and leave it to the BFF to treat that as removal, which is worth confirming. A negative for an absent product is silently ignored. Only availableItems are searched, so an unavailable line is treated as missing. Tests should pin down several things: a decrement resolves to line id and reduced quantity, an increment goes through add, and zero does nothing. setQuantity should add when the line is absent and change it when present, using the line id. Each call should notify with the final cart.